Feed items misbehave in three ways. The delete confirmation dialog that is shown is not the one whose message got aligned, so its text keeps the default alignment. A recycled item can keep a stale tap handler on its right-hand operate area. A title hidden once stays hidden after the item is rebound with a non-empty title. Each should reflect only the current item's state.

In the delete-confirmation path I call builder.create() twice. The first dialog goes to alignDialogMessage and is then dropped. The second, unaligned one goes to existDialog.showDialog. So the fix is to create the dialog once and use that same instance for both alignment and showing. Building a second dialog and aligning it again would only repeat the waste.

The other two problems come from view reuse. The binding for operateRightArea only sets a listener in the visible branches: the like branch when likeRoot is VISIBLE, and the delete branch below it. If neither applies, the view keeps whatever listener a previous item left. I'll clear the listener and set clickable to false before the branches, so each bind starts clean. The branches set it again when they apply, and I'll keep the existing rule that the delete listener overwrites the like one. The title branch sets GONE when the title is empty but never restores VISIBLE, so I'll set VISIBLE alongside setText. A test should bind an item with an empty title, then rebind it with a non-empty title and check that it shows. It should also rebind an item with neither like nor delete visible and check that operateRightArea has no click handler. Finally it should check that the dialog shown is the aligned one.